The display choices on the bazi chart settings page do not stick. I can change the section order, the natal and flow column orders, the five-element pillar colours, the teaching tooltips, the three flow-year dot markers and the pillars those markers apply to, and the page shows the change. After I leave and come back, everything is back to what it was. Every choice on this page should be saved the moment I make it, so the chart and the page reflect it next time. Otherwise the settings are pointless.

Every control in RuleSettingsContent follows the same pattern. An OrderToggle, SwitchRow or PillarSelector shows a local state value such as sectionOrder, natalOrder, flowOrder, wuxingColor, knowledge, mSui, mHe, mChong, pHe or pChong. Its callback only assigns the new value back to that local variable. Nothing reaches BaziPrefs, so the value lives only as long as the composition. These locals are probably seeded from the stored preferences, which means a reopened page, and any chart that reads the prefs, sees the old values. The switches are hoisted, so the UI looks correct right up to the point where it is recreated.

My fix is to write to BaziPrefs inside each callback, right after updating the local state. The string and boolean display options go through putPrefString and putPrefBoolean under getDisplayKey. The keys are "sectionOrder", "natalOrder" and "flowOrder" for the orders, "wuxingColor" for the colours, and "knowledgeTooltip" for the tooltip switch. The markers go through setMarkerOn and setMarkerPillars with "suiyunBinglin", "tianheDihe" and "tiankeDichong".

I could instead save everything once when the page is left, with a disposal effect or an explicit save step. That would lose changes if the process dies, and it would behave differently from the night-mode ThemeSheet, which stores its "theme" value the instant a row is picked. Another option is to make the page read its state straight from the prefs through some observable wrapper. That would be a larger rework of how the state is held. A write per callback is small, easy to check control by control, and keeps every setting on this page saving the same way.

A few details need care. The local name and the stored key do not always match: knowledge is saved as "knowledgeTooltip". I still need to confirm that the code reading these values uses exactly the same keys and the same getDisplayKey prefix, or the write will land somewhere nobody reads. The order toggles treat any value other than "flowFirst", "yearFirst" or "monthFirst" as index 0. A tap therefore writes the normalised value, "natalFirst", "hourFirst" or "luckFirst". A stray stored string is left alone until the user picks something, and that is fine. The pillar chips stay editable while their switch is off. Their pillars must be stored on their own, not gated on the marker being on, so the selection survives turning the marker off and back on.

SwitchRow also moves from RuleSwitch to ToggleRow, passing the same checked value, the same 42 by 25 size, and the callback as onToggle. Before doing that I need to check that ToggleRow has this parameter shape and stays hoisted, so a switch still moves only when the caller updates its state. I also need to check that nothing else still relies on RuleSwitch.

Tests should open the settings page, flip each kind of control, and assert the matching BaziPrefs value right away. They should then leave and reopen the page and see the choice still selected. For the marker pillars, a test should turn the switch off, change the chips, and confirm both values are stored. As with the existing rule-switch test, it is probably worth checking that the hub's reset for this tab clears these display values as well. That depends on whether reset covers the display keys, which I still need to look at.